On the Seated Barbell Calf Raise screen, the second related-exercise button points back to Seated Barbell Calf Raise itself. Tapping it just stacks another copy of the same screen. It should suggest and open a different, genuinely related exercise, so users can move on to something new.

In woseatedbarbellcalfraise, relbuttwo uses the seated barbell calf raise gif as its background. Its listener builds an Intent for woseatedbarbellcalfraise.class, the screen the user is already on. startActivityForResult then pushes a duplicate instance, and Back only returns to an identical page. reltexttwo also names the current exercise. I am retargeting the button to the dumbbell variant. That means swapping the drawable to subcalvesseateddumbellcalfraisegif, the Intent to woseateddumbellcalfraise.class and the label to "Seated Dumbbell Calf Raise". I am dropping the comment that described the self-reference. Relbutone, "Calf Press On Leg Press Machine", stays as it is.

The standing dumbbell calf raise screen has the same self-link and probably gets the barbell counterpart. I need to check that the woseateddumbellcalfraise activity and the drawable exist. A Robolectric test, modelled on relatedButtonOpensTheExerciseItNames, should check that reltexttwo reads "Seated Dumbbell Calf Raise". It should also check that clicking relbuttwo starts woseateddumbellcalfraise rather than this same class.